Injection code across the codebase is cluttered with explicit upcasts on values that already have the needed type. Examples are `(FbTitleBarSupplier)`, `(Clock)` and `(QeAccessor)` on `getInstance` results, and `(InjectableComponentWithContext)` on `this`. These casts are noise and hide real type mismatches. Remove them everywhere without changing behaviour.

Right now `TopicConversationsDashboardFragment` calls `inject((InjectableComponentWithContext) this)`. Its `injectFields` casts `GroupsChromeFbTitleBarSupplier.getInstance(injector)` to `FbTitleBarSupplier` before assigning it to `titleBarSupplier`. The same pattern shows up in many `createInstance` methods: `SystemClockMethodAutoProvider` results cast to `Clock`, `QeInternalImplMethodAutoProvider` to `QeAccessor`, `FbSharedPreferencesImpl` to `FbSharedPreferences`, and so on. These are widening casts, so they do nothing at runtime. They only make it harder to see whether the types actually line up.

I'm dropping the casts rather than adding wrappers or rewriting the provider signatures. That keeps the change purely syntactic. The one edge case to watch is a `getInstance` that doesn't really return a subtype of the target, or an overload of `inject` where the cast picks which one gets called. I still need to check that `inject` has no overload whose selection depends on that cast. If any of these casts is actually narrowing, the compiler will flag it once the cast is gone, and that spot needs a closer look before the cast is removed. Building the whole project is the real test, along with checking that existing injection tests still pass unchanged.